The load tests refer to every item through the `BrineModItems.` qualifier. The item-list assertions therefore run long, and one loop header wraps awkwardly across two lines. Entity constants in the same test class are already used unqualified through a static import. I'd like item references to read the same way, so the test bodies are shorter and the list of items under check is easier to scan. Nothing about what the tests verify should change: the same items, the same stack size and rarity expectations, and the same tab ordering check.

The test class already statically imports everything from `BrineModEntities`, `ModLoader` and JUnit's `Assertions`. Items, though, come in through a plain import of `BrineModItems`, so each reference spells out the class name. This is most noticeable in `plainItemsAndBlockItems`, where ten `BrineModItems.X` entries make the `List.of(...)` span two crowded lines. It also shows in `tabListsItsEntriesInOrder`, which asserts that the tab icon is `BrineModItems.ANCHOR.get()`. I want to switch to a static wildcard import of `BrineModItems` and drop the class import, bringing items in line with how entities are handled.

The risk with stacking two wildcard static imports is name clashes. An entity constant and an item constant with the same simple name would make an unqualified reference ambiguous, and the compiler would reject it. The names I'm about to use unqualified are ANCHOR, RUSTY_CHAINS, DEPTH_LEAF, MURKITE, ATLANCHOR, CRAB_EAL, COOKED_CRAB_EEL, NAUSEOUS_GEL, GEL_BOMB, LURK_LANCE and LANCE_FISH_NOSE. Spawn-egg items are the likeliest to share names with entities, so I'll check `BrineModEntities`, and also `ModLoader`'s static members, for any overlap with these. Members that are imported but never referenced unqualified don't cause errors. Only actual uses matter. `BrineModBlocks` and `BrineModTabs` stay as regular imports, since switching them too would widen the clash surface for no real gain. If a clash does turn up, I can qualify just that one reference rather than back out the whole approach.

The test logic stays the same. The loop still asserts `maxStackSize` 64 and `Rarity.COMMON` for each item. The tab check still compares the icon item and the ordered list of registry paths. So the tests themselves are the verification: they should compile and pass exactly as before. Other test files in the suite may get the same treatment, and those will need the same ambiguity check.